The city and state list adapters are fed through setter names that are generic and inconsistent: some callers use `setData`, others `setItems`, for the same job. I want each adapter to have one clearly named way to receive its cities or states. Every presenter and loader that fills these lists should use it, so the code reads plainly and stays consistent.

Today `PersonalDataCityPresenter` and `EmploymentCityPresenter` push lists into `cityAdapter` and `stateAdapter` with `setData`. `CityStateLoader` does the same job through `setItems`. Nothing in the name says what kind of list goes in, and two names for one operation make it easy to call the wrong one when the adapters change. I plan to give the adapters `setCities` and `setStates`, probably by renaming the adapter methods themselves, and then update every call site. I prefer this to settling on one of the existing generic names, because the domain-specific name documents the argument at the call.

This is a pure rename, so behaviour in each `onNext` branch should stay as it is. That includes the `PersonalDataCityPresenter` empty-states branch that updates the adapter without assigning `fragment.states`. That branch differs from the others and needs its own look, separately from this work. Other callers of the old names beyond these three files still need a search so that nothing is left pointing at them. A test should pin down that handing each adapter a non-empty list and an empty list updates its contents accordingly.